The global-maker submission screens (recommend, claim, correct and add-content, plus the plain recommend route) build their own form. It duplicates the shared submission form, and it is a plain column that does not scroll. Its fields stay editable while a send is in flight. The source link shows no hint below it. The send part is mounted as if it sat in a list.

These screens should use the same submission form as the rest of the app. It should scroll, lock its fields while sending and show a refusal's message under the fields. Closing should still lead on to the viewer's submissions.

When the viewer is signed in, MakerCreateFormScreen builds a Column itself. While `done` is not true, it shows OutlinedTextFields for the maker name (placeholder from ScreenActionsLambda 13), the ScreenContentLambda(3) hint, the source link (placeholder from ScreenActionsLambda 10), the details and the contact. After those comes the `message` of a refusal result. It then invokes CartContentLambda directly, handing it LazyItemScopeImpl.INSTANCE even though there is no lazy list around it. So the screen has its own copy of the form. That copy does not scroll, never disables its fields while `submitting` is set, and has no supporting text under the source link. The item scope it gives the send part is a fake one.

The request flow already has a list-based form. RequestScreenLambda probably hosts FilterListLambda, which puts the fields in one list item and the send button or result (CartContentLambda) in another. Rather than add scrolling and enabled-state handling to this local Column, I move the rich field set into FilterListLambda and let this screen call RequestScreenLambda. I pass the same states in the order the send expects: done, result, submitting, the five fields, the three unused slots, the kind. After those come one more unused state and the session. The two close actions stay as they are: one goes back and then opens "global-maker-submissions", the other only goes back.

FilterListLambda has to change to match. Today it builds five separate generic items, including a "Maker 标识" field. These become a single "fields" item that reproduces this screen's form: the name with its placeholder, the ScreenContentLambda(3) hint, and the source link with its placeholder plus ScreenActionsLambda(9) as supporting text. Then come the details and the contact, each enabled only while not submitting, with the refusal message beneath them. Its doc and this screen's KDoc need updating. The KDoc also wrongly says the refusal shows over the form, when it sits under the fields. The imports for Column and OutlinedTextField here become unused.

One edge case is the visibility rule. This screen hid the fields as soon as `done` was true. FilterListLambda hides them only when `done` is true and a result exists, which I think is the better rule. A test should pin down the following. The fields are disabled while submitting. A refusal's message appears under them and the fields stay visible. Once a send succeeds, the result replaces them. The submissions close action still navigates to "global-maker-submissions". A signed-out viewer still sees the sign-in prompt.